The Weibo share activity test carries its own private helper for finding a recorded backend request by key. The same lookup probably already exists in another test class, so the copy is duplicated. The test should reuse one shared lookup, so there is a single place to maintain it and the test classes cannot drift apart in how they search recorded requests.

Right now WeiBoShareActivityTest has a private request(String key) that walks BackendStandIn.requests() and returns the last request whose key equals the argument, or null if none matches. Two tests call it with "2/statuses/update.json". One reads host, access_token and status from the result. The other only asserts that the result is not null. I believe NewsAtlasDetailActivityTest already exposes a request(String) lookup that can be reached from here. I still need to confirm that it is static and at least package-visible, and that it matches the same way: returning the last match rather than the first, and null when nothing is found. If it differed, the field assertions could quietly read a different request.

The plan is to delete the private copy and call NewsAtlasDetailActivityTest.request at both call sites. I'm leaving the shared helper in that class and not moving it into BackendStandIn, which would be a cleaner home, because that would mean editing another file for a cleanup that only touches this one. Behaviour should not change, so both tests should pass exactly as they do now, including the check that BackendStandIn.requests() has size 1.